The income and visit screens (today's visits, history visits, accumulated income and daily income) each build the same frame by hand: layout, the title that switches screens, and the total's label. The frame should be defined once so these screens stay consistent.

Right now TodayVisitActivity's onCreate sets R.layout.activity_income, attaches PopWindowUtils to iv_title_withicon and title_layout, and writes "今日访问（次）" into tv_name. HistoryVisitActivity, AllIncomeAcitivity and IncomeActivity repeat those same three steps word for word, changing only the label. Any change to the title popup or the layout binding has to be made four times, and one screen could easily drift from the others.

I'll put the frame in a static method on IncomeActivity that takes a BaseActivity and the label, because IncomeActivity already owns the layout and the shared load helper. A common base class would be the other option. I'm not taking it because TodayVisitActivity and the income screens already extend BaseActivity and share code through static calls such as TodayVisitActivity.load and IncomeActivity.load. A static method matches that and changes no class hierarchy.

The order of steps stays the same in every screen. The content view has to be set before any findViewById call, and the frame has to run before load fills the total and the list. IncomeActivity now reads "nowdate" before building the frame, since its label depends on that value.

Each screen then drops the imports it no longer uses: PopWindowUtils everywhere except IncomeActivity, and TextView and R where nothing else needs them. The visit screens gain an import of IncomeActivity. A check should confirm that each screen's tv_name shows its own label and that tapping the title still opens the switcher popup.